VersionsUIModel, like many small model classes across the project, does its constructor null checks and its equals comparisons through the helpers Ub.f_2.F and Ub.f_2.e. The name says nothing about what they do, so the code is hard to read and review. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-tolerant equality, with the same behaviour as today.

Today the VersionsUIModel constructor calls Ub.f_2.F on title, abbreviation and language, passing each parameter's name as a string. By its use, F is probably a "must not be null" guard. In equals, Ub.f_2.e compares title, abbreviation and language, which makes it probably a null-safe equality check. The booleans and the index are compared directly. Nothing is broken. The problem is that the helper's name hides its meaning, so readers have to look it up every time. The same pattern shows up in GridSizeLookup, SessionDetails, PackId, Tab, DevotionalTagsUIModel and others. I plan to swap F for Intrinsics.checkNotNullParameter and e for Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Those runtime functions are what the helpers appear to reimplement. I prefer this over renaming f_2 inside the project, because the Kotlin names are already familiar and need no local definition.

The risk is a mismatch in semantics. Before I commit, I need to confirm that f_2.e treats two nulls as equal and otherwise calls equals, and that f_2.F throws for null the way checkNotNullParameter does. The exact exception type is worth checking for any test that asserts on it. I also need to confirm that the Kotlin stdlib is on the classpath for this module. The equals logic and the fields it compares stay the same. A test should check that equals is true for equal field values and false when any one of them differs, and that the constructor rejects a null title, abbreviation or language. Once every call site has moved over, f_2 can probably be deleted.